In the personal center, when the user already has a payment password, the change-password entry opens ModifyPayPasswordActivity. That entry should instead go to the shop's own set-payment-password screen. It should open already knowing the user's phone and that a password exists, so changing it works from here.

When ishavezfmm is true, the click handler in PersonCenterFragment builds an intent to ModifyPayPasswordActivity from the wallet package and starts it with no extras. If no password exists, it shows the "请先设置支付密码！" toast. I want the existing-password branch to target SetZhifuMiMa in the lymarket package. That screen probably needs to know who the user is and whether a password already exists, so I pass "phone" as MyApp.currentUser.getId() and "ishave" as true. I should check how SetZhifuMiMa reads those keys. The key spellings and the boolean type have to match exactly.

The ModifyPayPasswordActivity import goes away and the SetZhifuMiMa import comes in. I still need to confirm that currentUser is non-null on this path, since the surrounding else branch probably runs only for a logged-in user. The toast branch stays as it is. A test should click the entry with a seeded user who has a payment password. It should then assert that the next started activity is SetZhifuMiMa, with phone equal to the user id and ishave set to true.